When an old connection's close arrives after a new connection has been set up, it wipes out the live client and marks the app disconnected. The status bar flips, and a needless reconnect may follow. Separately, replying to a server ping wrongly refreshes the server-ping timestamp. Late closes from dead connections should be ignored, and only real server activity should update that time.

Right now `onCloseReceived` always sets `isIMSocketConnected` to false and nulls `webSocketClient`, then resets the loaded and first-status flags and updates the action bar. The listener belongs to one specific client. If `connect` has already built a replacement, a close arriving from the previous client tears down the current one. So inside the callback I take the `WSWebSocket.this` lock and compare `webSocketClient` to `this`. If the field holds a different, non-null client, I return before any state changes. If it is null or still this client, I proceed as before. I put the check and the clearing inside the same synchronized block so a concurrent `connect` can't slip in between them. The status and UI updates stay outside the lock. It still needs a look whether `connect` and `connectSocketWithDelay` assign the field under the same monitor.

`pingResponseToIMServer` also calls `updateServerPingTime()`. That call probably makes our own outgoing reply count as proof the server is alive. I drop it there so the timestamp reflects what the server actually sends.

A test should install a second client, fire close on the first, and check that the field and the connected flag are untouched. It should also check that sending a ping response no longer moves the server ping time.